The accident details binding class is written against short names that are unclear and don't match the androidx data binding and lifecycle APIs. Examples are ViewDataBinding.i_2, androidx.databinding.e_2 and g_2, androidx.lifecycle.u_2, and methods like a(), l(), r(), v(), m() and e(). It also imports text and checked adapters and ClickActions from packages that look wrong. As a result it probably won't build or override anything against the real library. I want it to use the real androidx types, adapters and overrides, like the other binding classes, and to accept its view model when the variable is set by id.

Right now AccidentDetailsBinding extends FormBindingBase and keeps the usual generated-binding shape. A dirtyFlags long starts at -1. Two observation slots watch accidentNotes (slot 0) and hadAccident (slot 1). A single rebind method reads the view model under the 0xf, 0xe and 0xd masks and pushes values into searchInput, the spinner layout and the two radios. An inverse listener copies typed notes back. Every framework touchpoint uses a name I can't match to androidx. The includes type is i_2, the binding component is e_2, the inverse listener is g_2 with a(), and LiveData is u_2 with m() and e(). The overrides are r(), v() and l(). If the superclass chain sits on ViewDataBinding, these probably don't override anything, and the class likely fails to compile.

The fix is to map each one to the real API, with the meaning taken from the comments and the usage. g_2 with a() becomes InverseBindingListener.onChange(). u_2 becomes MutableLiveData, since the callback writes to it and the rebind reads from it. m() becomes setValue() and e() becomes getValue(). r() becomes hasPendingBindings(), because it returns dirtyFlags != 0. v() becomes onFieldChange(), because it switches on localFieldId and casts to the LiveData. l() becomes executeBindings(), the method that takes and clears the flags under the lock. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. I'll also fix the comments in the constructor and onFieldChange that refer to l().

For the adapters I'd rather use androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter than keep local adapters.BindingAdapters and CheckedBindingAdapter. getTextString, setText, setTextWatcher (with three nulls plus the inverse listener) and setChecked are the standard calls, and the vehicle form binding already uses getTextString. I could write project-local adapters with matching signatures, but that would duplicate library code for nothing. ClickActions should come from app.callback, matching the symptoms binding. Whether that package really exists and holds ClickCallback still needs a look.

The class is also missing setVariable. Without it, generic inflation that sets the view model by id can't reach setViewModel. I'll add an override that takes variableId 1, calls setViewModel, and returns true, returning false for anything else. I need to confirm that 1 is the viewModel id in this module's BR class. If it isn't, the id has to come from there.

The mapping has to keep behaviour as it is. The inverse listener still reads viewModel when the text changes and drops the edit if the view model or its accidentNotes is null. The full-rebind bit 0x8 still attaches the text watcher and click listeners only once. A null hadAccident still leaves both radios unchecked, because the checked state comes from equals rather than unboxing. The other binding classes that change alongside follow the same renaming, so the files stay consistent.

A test should inflate this binding with a real view model. It should check that setVariable(1, vm) returns true and binds, and that an unknown id returns false. After executePendingBindings, searchInput should show the accidentNotes value, and typing should push text into accidentNotes through setValue. Setting hadAccident to true, false and null should check the right radio or neither, and toggle the spinner layout's visibility. hasPendingBindings should be true after a LiveData change and false once bindings run.